When a question's option data already ends with the "我有其它答案" entry, the detail screen hides that entry as a row and offers it through the separate "other answer" button. Tapping that button submits a key one past the real entry, and the answer summary can list "我有其它答案" twice: once from the data and once as an extra appended label. The submitted key should match the entry in the data, and the summary should show the other-answer label once. Questions without that trailing entry should behave as they do today.

When the options are built, the loop over mJsonArray stops early if the last entry is "我有其它答案", the index is greater than 1, and the entry is the final one. So for ["a","b","我有其它答案"] only A and B are drawn. The other-answer button is still tagged with mJsonArray.length(), and that tag becomes the key passed to submitOtherAnswer. In the skipped case the key points one slot past the real entry. Later, when msg.arg1 is 100, both summary builders append an extra " X、我有其它答案;" using optionLabels[jsonArray.length()]. If the data already holds that entry, the loop over jsonArray has probably labelled it already, so it appears twice.

I'll record the number of rows actually drawn in a local shownCount. It starts at mJsonArray.length() and becomes i at the break. The button is tagged with that value. In the skipped case the key then equals the index of the existing entry. I could instead strip the entry from the JSON array, but other code reads those arrays, so changing only the tag is less invasive. I'll also guard both arg1 == 100 appends with listAnswerKeyTemp >= jsonArray.length(). The extra label is then added only when the key lies beyond the listed options. I'm assuming jsonArray in the summary code holds the same options as mJsonArray, which needs a look.

Edge cases: with no trailing entry, shownCount stays at the full length and the guard still passes, so nothing changes. With only two entries the i > 1 check keeps "我有其它答案" as a normal row, and the tag stays at the full length. The Detail activity has the same loop, tag and summary logic, so it needs the same fix and matching comment updates. A test should cover three options plus a trailing "我有其它答案". It should pin the submitted myoption_key and check that the summary contains the label exactly once. A second case without the trailing entry should still get the appended label.